The login rules report their failure outcomes as bare integers (1, 2, 3, 7), which tells a reader nothing about what each failure means. They can also drift from the authentication service's own definition of those outcomes. Each rule's completion code should clearly name its outcome, matching the service's definitions, without changing any value a caller sees.

Each inner rule class in LoginRules returns a hard-coded number from getCompletetionCode(). Both the username check and the password check return 1, the login-threshold rule returns 7, the disabled-account rule returns 2, and the auto-disable rule returns 3. The authentication service class in the service package already has named constants for these outcomes: BAD_USERNAME_OR_PASSWORD, LOGIN_THRESHOLD, ACCOUNT_DISABLED and ACCOUNT_AUTO_DISABLED. I want to reference those directly and import Authentication. That way the rules and the service share one source of truth, and a reader sees the meaning at a glance. I prefer this to defining a parallel set of constants in LoginRules, because a copy could go out of sync again.

Before swapping, I need to confirm that each constant's value equals the literal it replaces. This is meant to be a pure readability change, and any caller comparing codes must see identical numbers. I also need to check that importing the service class from the auth package creates no circular initialization problem. A test should assert that each rule's getCompletetionCode() still returns the same value as before.